The comments in PropertySections are more than the class needs. The class-level Javadoc only restates the class name, and the note above the lifecycle methods runs to several lines. A lighter comment would make the file quicker to read while still explaining why aboutToBeShown and its neighbours are empty.

PropertySections keeps an array of ISection objects and a PropertySheetPage, and its refresh step passes the property to each section's refresh. Above it sits a Javadoc that only says the sections are shown for one selection, top to bottom, which the class name already suggests. Above aboutToBeShown there is a block comment of several lines. It explains that the sections hold no listeners of their own, that the page refreshes them, that their controls go away with the page's content composite, and that showing, hiding and disposing therefore only let the page go. That last point is the one reason the empty lifecycle methods exist, and a reader needs it.

I am dropping the class Javadoc and folding the block comment into one line comment. The line keeps the essentials: no listeners, the page refreshes the sections and disposes their controls. Nothing in the code's behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.